On the farm screen, the watermelon (西瓜) rain-warning panel always shows "暂无提醒" for the seedling stage (出苗期) and the swelling stage (膨大期), even when the server sends warnings for those stages. The other watermelon stages and the other crops display their warnings correctly. Growers rely on these per-stage precipitation tips, including the 12-hour and 24-hour outlooks, to plan their fieldwork. The panel should show the real current, 12-hour and 24-hour warnings for the watermelon seedling and swelling stages, the same way it already does for the other stages.

In the watermelon branch (cropCode "XG"), each stage label is paired with a stage code. The code looks that stage up in three maps: map for the current tip, and map12 and map24 for the 12- and 24-hour precipitation tips. The 出苗期 line reads the key "BZCMQ", and the 膨大期 line reads "PGQ". Both keys look copied from other crops' branches. "PGQ" is used right above in a nearby crop branch, and "BZCMQ" reads like a different crop's stage code. The watermelon data probably never carries them. So every lookup returns null, and the panel falls back to "暂无提醒" with no 12h or 24h text.

The fix is to use the watermelon stage codes. I'll use "MQ" for the seedling stage, which the strawberry branch also uses for 苗期, and "PDQ" for the swelling stage. The codes the backend actually sends for XG still need to be confirmed, probably from the crop period data. I'll change only the key strings and keep the existing null and "暂无提醒" checks. I'm not adding fallbacks to the old keys, because a lookup that silently misses is exactly what hid this bug. The key must change in all three maps for each stage, or the current tip and the 12h/24h tips will disagree.

A related bug sits in the data layer: the 24-hour precipitation threshold is parsed from the "Precipitation12Hours" field, in both the aquatic and the greenhouse paths. That makes the 24h tip a copy of the 12h tip, so it should read the 24-hour field in both places. A Robolectric test should load a farm with a watermelon plot, then assert that the seedling and swelling stages show the server's warning text and 12h/24h suffixes, not "暂无提醒". It should also check that the 24h value differs from the 12h value when the thresholds differ.